The background file task handles moving to the recycle bin, permanent deletion and restoring, and each of these repeats its own loop: report progress per item, count successes, collect failed names, and for recycle and delete, handle the containing folder afterwards. Those copies can drift apart, so any fix to one mode has to be made three times. I want one shared flow for all three modes with exactly the same visible behaviour as today: the same progress, counts, error names, too-large check for the bin, and folder rule.

Today doInBackground dispatches on type to moveToRecycleBin, deleteForGood or restore, and each returns an int count. All three loop over items the same way: publishProgress with the item name, run the mode's per-file operation, increment count on success, otherwise add the name to errors. moveToRecycleBin also builds the bin File from rootPath, creates it with mkdirs if missing, sums FileCopier.sizeOf over the items and bails with folderTooLarge when size is positive and exceeds FileCopier.availableSpace. Recycle and delete then handle folderToDelete once errors is empty and the folder exists; restore never does. The per-file work already sits in moveToBin, delete(File) and restore(File), so only the loops are duplicated.

My plan is one loop in doInBackground that calls a small apply(file, bin) switching on type and returning a boolean, with the default case giving false where it used to give 0. The folder step moves after the loop, guarded by folderToDelete being set, type not being TYPE_RESTORE, and errors being empty. That guard keeps restore as it is now, and I'll leave a comment saying the folder goes after its items, never on restore, and only when every item went, because that rule was implicit in which copies had the block. A simpler shape would be to keep the three methods and pass a callback, but the per-file methods already line up, so a switch is shorter.

The space check becomes its own boolean method called only for TYPE_RECYCLE before the loop. I have to get the condition right when inverting it: too large was size > 0 && size > available, so fits is size <= 0 || size <= available. Zero or unknown sizes still pass, and an exactly full fit still passes. On failure doInBackground sets folderTooLarge and returns 0, as before. The bin File is now created up front for every type, but that's only a path; mkdirs still happens only inside the recycle check thanks to the short-circuit on type. The log line changes from reporting only an oversize to always reporting the size, which is harmless.

Nothing outside the class should need to change: the result is still the integer count, and errors and folderTooLarge are filled the same way. Callers that read those in onPostExecute probably need no update, though it's worth a glance to confirm nothing relied on the removed method names.

Tests should pin down the equivalence: for each type, count and errors match the per-item outcomes and progress is published per item; the folder is removed for recycle and delete only when all items succeeded, and never on restore even with folderToDelete set; a recycle whose total size exceeds the available space returns 0 with folderTooLarge and touches no files; a zero-size batch and one equal to the available space are both allowed through.